The onboarding login binding no longer lines up with its base binding class. The layout variables it serves are called viewModel and isLoading, but the binding still overrides and stores them under the older names tabState and loading. As a result the overrides do not match what the base class and callers expect. The setters and backing fields should use the viewModel and isLoading names so the binding compiles against the base class and callers can set these variables by those names again.

Today the binding overrides setTabState and setLoading and stores their values in fields named tabState and loadingFlag. executeBindings reads those two fields into locals before it works out the dirty masks. setVariable sends id 159 to the loading setter and id 92 to the model setter and returns false for any other id. The base class probably now declares setViewModel and setIsLoading with fields viewModel and isLoading, so the old @Override methods no longer match. The other bindings that change alongside this one get the same kind of setter rename, for example setItem and setEditorTitle.

I will rename the overrides and point them at the base fields. The variable ids 159 and 92, the registration slot 4, and the dirty bits 16 for loading and 32 for the model stay as they are, so the invalidation logic does not change. The rename has one catch. In executeBindings the local is also called viewModel and its initializer falls inside its own scope, so it must read this.viewModel. Plain viewModel would refer to the uninitialized local. The isLoading field is read before the later local boolean isLoading is declared, so the bare name still refers to the field there. The setViewModel parameter can keep the name tabState, because it is assigned explicitly through this.

Callers of setTabState or setLoading elsewhere still need checking. A test should set both variables through setVariable and through the new setters and confirm each one marks the right dirty bits. It should also check that toggling the new ObservableBoolean triggers a rebind, and that an unknown id returns false.